The image button in the chat input dialog currently opens the picker through a clipboard helper to clear focus and with GIF selection turned on. The goal is to clear the text field's focus directly and open the picker with its default options. This keeps the keyboard from covering the picker.

Today the click closure returns early when `LevelManager.service.isImageSendRestricted()` is true. Otherwise it calls `ClipboardUtil.clearEditTextFocus(dialog.binding.editText)` and then `dialog.selectImageObserver.launch("", null, enableGif = true)`. Clearing focus is only about getting the keyboard out of the way before the picker opens. `EditText.clearFocus()` does that directly, so it is simpler than going through a clipboard utility, and `ClipboardUtil` can then be dropped from this file's imports. In the same change the dialog moves to other helpers (`fastLazy`, `ClickableSpanItem`, `isViewBindingValid`, `sendChatMessage`). This closure should follow the same direction.

For the launch call I pass only the two positional arguments. That means GIF enabling is no longer requested here. Whether GIFs can still be picked probably depends on the observer's default, and that still needs a look. I also have to check that `clearFocus()` alone is enough to hide the soft keyboard on the devices we support. The restriction check stays exactly as it is. A test should confirm that tapping the button clears focus from `editText` and opens the picker. It should also confirm that nothing happens when image sending is restricted.